In the calendar screen, drawing a day whose entry has a type leaves the graphics clip narrowed to a small box. Anything drawn afterwards can be cut off. Day drawing should put the clip back to the full screen itself, so later drawing is not clipped.

Today the calendar's paint path calls g.setClip(0,0,MainCanvas.width,MainCanvas.height) before its loop over the seven columns. The comment there says drawDays can leave the clip narrowed. Inside drawDays, the branch that handles a day entry's type narrows the clip and then hits break without widening it again. Every later draw call in that routine, and the rest of the paint, is therefore limited to that small box, unless something resets it the way the caller does. I think the cleaner fix is for the code that narrows the clip to undo it. Adding more resets at each caller would fragile, because any new drawing after drawDays would have to remember to do the same.

So, right before the break in that type branch, I reset the clip to the full screen. I keep the caller's reset as a safeguard and rewrite its comment to describe the new behaviour. A test should check two things. After drawing a month where a day has a typed entry, including one that shows a holiday, the clip covers the whole screen. Days drawn after that entry also render in full.